When someone publishes from the publishing center, whether a topic, an activity or a vote, only the hosted tab finishes. The center stays open and the neighbour feed does not reload, so the new post does not show. A successful publish should close the center with RESULT_OK so the feed refreshes. A refused publish should leave the center open.

SendPictureTextActivity runs as a tab inside PublishActivity. When the upload succeeds, it sets RESULT_OK with the built CircleModel under "model" and then calls finish(). Inside a tab that only ends the child. The hosting PublishActivity is never closed, so the feed that opened it never gets a result and never reloads. I plan to check getParent() and, if it is a PublishActivity, call its onRefresh(0, null), which closes the center with RESULT_OK. Then I finish as before. I guard with instanceof because the screen may probably also be started standalone, and then the existing setResult path still applies. RealeseActivity and VoteNewActivity need the same call in their success branches, and VoteNewActivity should also set RESULT_OK itself.

The error paths, such as a missing start time or activity type, must not close the center. A test should open each tab through the feed and publish a valid entry. It should then check that the center is finishing with RESULT_OK and that the topic shows up in the reloaded feed. It should also check that a refused vote or activity leaves the center open.